The activity that assigns validity to active users carries leftover boilerplate that lint flags as redundant. Every view lookup casts the result of findViewById to a TextView, ImageView or Button, even though the generic return type already infers the target. The date callback also compares a boolean flag against true. Other activities in the app have the same noise. The code should read cleanly and the warnings should go away, while behaviour stays exactly the same. This matters because the redundant-code warnings bury the warnings that deserve attention.

In onCreate, after setContentView(R.layout.assign_validity), this activity looks up fifteen views: cardSpinnerImg, assignCardNo, selectMcNo, machList, assignStatus, the three buttons, the start and end date texts, assignUserName, and the four weekZoneId spinners. Each lookup wraps findViewById in an explicit cast to TextView, ImageView or Button. In onDateSet, the first branch is guarded by "check == true". None of this is wrong at runtime. It only adds noise, and the IDE flags it as redundant.

The cause is that findViewById used to return a plain View, so the casts were needed. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment target. Because of that, the casts can be removed outright. The field and local declarations already carry the types, and the inferred call resolves to the same class the cast named.

I could switch to view binding or to a helper that wraps the lookups. That would go well beyond a cleanup, though, and would touch the layout and build setup. Dropping the casts and simplifying the boolean is the smallest edit that satisfies lint and keeps runtime behaviour identical.

One edge case is a lookup assigned to a declaration typed more loosely than the cast. There, removing the cast would change the inferred type. Here every target is already declared with the same concrete type, so nothing shifts. The failure mode is also unchanged: a mismatched id would still throw ClassCastException at the assignment instead of at an explicit cast. "if (check)" is equivalent to "check == true" for a primitive boolean. If check is a Boolean object, both forms unbox it the same way, so the behaviour is the same either way.

The same cleanup applies to the sibling activities, such as the attendance, user board and timezone upload screens. While I'm there I can fold away a few pointless local aliases and redundant statements nearby, each with identical results. No new behaviour needs a test. The check is that the project builds, the lint warnings disappear, and the screen still inflates and wires its click listeners. A quick launch of the activity that taps the date picker should confirm that onDateSet still updates the start date when check is set.